In AlarmReceiver's alarm-scheduling code, the local variable holding the alarm time is named repeat_nTime. The formatted timestamp string is named Date, which looks like a type and sits right beside a fully qualified java.util.Date. This makes the block confusing to read and maintain. Please give both variables clear, conventional names. Scheduling, logging and the stored REPEAT_TIME preference must behave exactly as they do now.

Right now the block computes an epoch-millisecond time from Utils.getFirestUpdateAlarmTime(Utils.random(1, 3)) and stores it in repeat_nTime. It formats that value with SimpleDateFormat into a local called Date, logs it through Debug.e, saves it under the "REPEAT_TIME" pref, and passes the long to alarmMgr.set with RTC_WAKEUP. A capitalised local named Date shadows the simple type name. That is probably why the constructor call already has to spell out java.util.Date. The "repeat" wording is also misleading, since the comment says this is a one-shot alarm chained by onReceive.

I'll rename the long to alarmTime and the string to alarmDate, and update every use: the formatter argument, the log message, the setPref value and the alarmMgr.set call. I'm leaving the pref key "REPEAT_TIME" alone because setAlarm reads it back elsewhere, so renaming the key would break that. For the same reason I'm not touching the misspelled getFirestUpdateAlarmTime, since it's a Utils API. This is a pure rename with no behavioural change. A test only needs to confirm that the alarm is still set with the computed time and that the stored pref string still matches the formatted date.